If the comments disclaimer dialog is open when the app goes to the background and its state is saved, the dialog's request cannot be written out. The disclaimer should come back intact with its title and text after a restore.

Right now CommentsRepository builds the disclaimer body with buildAnnotatedString, appending the disclaimer text and the bullet points from the string array. DisclaimerSystemDialog.Request holds that body as an AnnotatedString. The request is kept in the fragment arguments so the dialog can be recreated from them. Those arguments go into a Parcel when state is saved, and AnnotatedString is probably not something a Bundle can serialise, so the save breaks. I could make the arguments carry a parcelable wrapper around the styled text. But the body only appends plain strings and uses no styling, so it is simpler to make Request.text a plain String. The repository then uses buildString with the same appends, and renderContent wraps the string in AnnotatedString when it draws the dialog.

I'll note on Request that it holds only plain strings so it can be saved. A Robolectric test should write request.dialog.arguments to a Parcel, read them back, and check that the value under "REQUEST_ARG_KEY" equals the original request. The text should include a newline so the check covers more than a single plain line.